The slider fragments and the colour picker code are cluttered with leftovers: the binding is cast twice in onViewCreated, values read from typed observables are cast again, and there is needless boxing. Tidy this so the code reads cleanly, with no change in behaviour.

In SaturationSliderFragment.onViewCreated I cast this.binding to SliderBinding once to set valueFrom to 0. Then I cast it again into a second local just to set valueTo to 100. In onSliderValueChanged, the result of getConfigState().getValue() gets an explicit ColorConfig cast. Since the config state is probably already typed, that cast is redundant. I reuse the first sliderBinding and drop the cast. This keeps the clamping, the event posting and the null handling as they are. I'm deliberately not reworking the logic here, such as the event being posted when there is no config. This pass is cleanup only.

The same pattern sits in the Size, Thickness, Hue and Alpha slider fragments and in ColorPickerFragment, so they change together. So does AlphaValueObserver, which can become Observer<ColorConfig>. I still need to check that getConfigState really exposes ColorConfig, or the code won't compile without the casts. Existing tests should pass unchanged. It is worth pinning that valueTo stays 100 and that saturation is still clamped to 0–100.